Three home-tab tests end as soon as they assert on the launched activity's intent. The activity they opened (the kindergarten profile screen or a class chat) is still sending its own requests when the test finishes. Those requests are then answered during whichever test runs next, which makes later tests unreliable. Each test should settle its own screen's traffic before it ends.

In the kindergarten-profile tile test and the two class-circle-chat tests, the last step is an assertion on an intent extra. For the profile test that is the "name" inside INTRODUCTIONINFO_KEY; for the chat tests it is the circleId inside circleJsonStr. Once that assertion passes, the method returns. But KindergartenProfileActivity and ChattingAndCameraListActivity start their own requests on launch. Those are probably still pending through `host` when the test exits. Their responses or handlers can then fire inside a later test and disturb its state or its expectations.

The smallest fix is to let the host run for a short while at the end of each of these three tests, with a comment giving the reason. I'm using the `host.run(1000)` call already available, not adding teardown logic. A shared teardown would also slow down tests that open nothing. A good check is that the tests which run after these stay stable whatever the run order.